The habits screen's shared composable pieces carry names that say nothing: the add button's icon, the "No habits yet" text and the empty-state card are called lambda 1, 2 and 3. Their public getters have long names built from numbers and a release suffix. Anyone reading the habits list or calling these pieces has to trace each number to its body to learn what it draws. I want each piece, its getter and the related doc comments to be named for what it shows, with no change to what appears on screen.

Right now ComposableSingletonsHabitsScreen holds three private composable vals. `lambda-1` is a BoxScope lambda that draws the Add icon with the "Add habit" content description in Drift.text, used as a GlassButton's content. `lambda-2` is a ColumnScope lambda whose Text reads "No habits yet", used inside a GlassCard. `lambda-3` is a LazyItemScope lambda that wraps a full-width GlassCard around `lambda-2`. Each has a public getter, such as `getLambda$_1527919283$tornerex_learnflow_app_release`. The top-level `LazyItemScope.EmptyState()` calls that getter and invokes the result with `this`. The doc comments open with "Lambda N (singleton)" and then name only the container each piece is used in, and the names give no hint of what each piece draws.

I'll rename each val for what it draws: addHabitIcon, noHabitsText and noHabitsCard. Each getter gets the matching name, and the doc comments and the EmptyState comment change to match. I'm keeping the structure as it is, with private vals and public getters, rather than inlining the lambdas into their callers or making the vals public. Each lambda exists once and every caller gets that same instance, and the getters are the access point callers probably already use. Only the names and the comments change, so no body, parameter or receiver scope changes. The other singleton objects in the project, for the pro, account, search and appearance screens, are getting the same kind of naming in parallel, so the style stays consistent.

The main risk is the public getters. Any code outside this file that calls the old numeric getter names will stop compiling until it is updated, so I need to search the whole project for those three names. EmptyState is updated here. Inside the object, noHabitsCard must point to the renamed noHabitsText, or the card loses its content. The backtick-quoted names no longer need their backticks, so every reference has to be written consistently.

A test should check three things. A lazy list item that calls EmptyState still shows "No habits yet" inside a card. The add icon still has the content description "Add habit". Each getter returns the same instance when it is called twice, so the single-instance behaviour stays in place after the rename.